The app crashes after connecting to a BLE device that advertises no name, because the connect flow assumes the device name is always present. Such devices should connect normally, with their MAC address used as the name wherever a name is needed.

In ConnectOnSubscribe, once a connection succeeds, I reset BLEManager.reconnectCounter, call BLEManager.updateCustomDeviceName, save the MAC address and set BLEManager.device to a new BLEDevice. In the branch where no custom name is stored, I also set BLEManager.device from rxDevice.name. The updateCustomDeviceName call and both BLEDevice constructions use rxDevice.name!!. RxBleDevice.name is nullable, and some peripherals advertise no name or have none cached, so the !! throws a NullPointerException during connection setup.

I fall back to rxDevice.macAddress with the Elvis operator. It is always present, it is unique, and it is already what saveMacAddress and SharedPreferencesManager store. A placeholder such as "Unknown" would make several devices look the same, and skipping the device update would leave BLEManager.device stale. I apply the fallback at all three sites so the stored custom name and the current device agree. Other places that read rxDevice.name with !! probably need a look too. A test should connect a mocked RxBleDevice whose name is null and check that the flow does not throw, that the custom name and BLEDevice name both equal the MAC address, and that named devices keep their real name.